When the Weibo detail page fails to load its HTML, the background loader dismisses the progress dialog and resets the loading state itself, off the UI thread. Failure cleanup should happen on the UI thread alongside the error display, so it cannot crash or race.

Right now `run()` loads the page, and if `getResult(detailView).status.success` is false it does three things from the worker thread. It calls `setLoading(detailView, false)`, dismisses `getProgressDialog(detailView)`, and then posts a `WeiboDetailPostRunnable` carrying the status to the page's handler. Dismissing a dialog from a background thread touches views off the main thread, which is a likely source of crashes. Clearing the loading flag before the error is shown also leaves a window where another run can start while the failed one is still being reported.

I'll drop both calls from the failure branch and update the comment so it only mentions handing the status to the handler. I'm not adding a second `post` just for cleanup because a runnable is already queued on the handler for this failure. Cleanup belongs there, so the dialog and the flag change together with the error display. No other file changes with this, so I still need to confirm that `WeiboDetailPostRunnable` dismisses the dialog and resets the loading flag when it gets a failed status. If it doesn't, the dialog would stay up and the page could never reload. A test should force a failed status and check three things: the dialog is dismissed once, it is dismissed on the main thread, and loading ends false so a retry works.